The bookshelf tab bar binding exposes only the five tabs' labels, icons, backgrounds and indicators. It gives no handle on the bar's search button, my-menu button, edit-mode button or settings button, and none on a badge text or the read-history view. Code that drives the bookshelf screen cannot reach these controls through the binding, so it cannot wire them up the way it does the tabs. Both the default layout and the wide-screen (sw600dp) layout should provide these views, so the bookshelf screen can be started and used on phones and tablets alike.

Today the default implementation records the unbound view ids in sViewsWithIds at slots 9 to 17. The bound views sit in slots 1 to 8. It sizes the mapBindings array at 18, one above the highest slot, and passes fourteen views to the superclass constructor in its fixed parameter order. The sw600dp implementation does the same with its own numbering, reaching up to slot 19 with an array of 20. Neither maps search_button, mymenu_btn, edit_mode_button or settings_button, so the binding never collects them.

I'll add six fields to the abstract BookshelfTabBarBinding and extend its constructor to take them. Then I'll teach both implementations to supply them. Registering the ids in sViewsWithIds fits the existing pattern: mapBindings finds all the views in one pass, and callers get typed fields instead of calling findViewById themselves. In the default layout the four buttons take slots 18 to 21, and the array grows to 22. In the sw600dp layout they take 20 to 23 with an array of 24. Each array must stay one larger than its top slot, or the new indices fall outside it. The arguments also have to follow the new parameter order exactly. A swapped cast would assign the wrong view or throw at runtime. For the badge and read-history views I'm passing slots 12 and 9 in the default layout and 13 and 9 on sw600dp. Those same slots already feed tabTwoLabel and tabThreeIndicator. I still need to check that those slots really hold the views the new names describe before I rely on this.

The fields are marked @NonNull. If either layout XML lacks one of the four ids, mapBindings probably leaves that slot null and the field ends up null without any warning. So I must confirm both layout files define them. A test should launch the main activity under Robolectric at the default qualifiers and again at a sw600dp configuration. It should check that the bookshelf screen inflates, that each new field is non-null, and that each is the view with the expected id.